The corner detection loop is hard to read because its neighbour names are wrong. The pixel directly above the current one is called "nw", and the actual north-west pixel is called "nwP". The comments describing which 2×2 blocks are tested inherit the same confusion, and a helper parameter is misspelled "cotainer". Anyone checking the duplicate-avoidance logic has to decode the names first. I'd like the names and comments to match the compass positions they describe, with no change to which corners are found.

In the scan loop of CornerDetector, for each target pixel (x, y) I build nine neighbour points, look up their VoronoiCell in the raster, and wrap each in a CellWithLocation. The point set to (x, y - 1) is the pixel straight above, but it is named nw, along with nwCell, nw_cwl and the flag hasNw. The real north-west pixel (x - 1, y - 1) is named nwP, nwPCell and nwp_cwl. Every other neighbour is named correctly: ne is (x + 1, y - 1), w is (x - 1, y), sw is (x - 1, y + 1), and so on. The block comments repeat the mistake. "nw - ne - c - e" describes the square above the pixel, and "nwP - nw - w - c" describes the square up and to the left.

This matters because the duplicate-avoidance rule depends on the names. The upper block is tested only when the pixel above is null or VoronoiCell.outsideDomainCell. The left block is tested only when w is. The diagonal block is tested only when both are. A reader who takes hasNw to mean "the north-west neighbour is empty" will misread the condition on the diagonal block, even though the logic itself is correct. So the fix is purely a rename. The north pixel becomes n, nCell, n_cwl and hasN. The old nwP family takes over the names nw, nwCell and nw_cwl, and the comments become "n - ne - c - e" and "nw - n - w - c".

One alternative is to keep nwP and rename only the misnamed north pixel. That would leave an odd suffix, and the eight-neighbour set would still not read as a plain compass. Another option is a loop over direction offsets or an array of points. That changes the structure, adds indexing, and risks altering the order of the addCornerVertex calls, which decides the order of the corners list. I want the output to stay identical, so I keep the explicit variables and only rename them.

The real hazard is that the name nw moves from one point to another. If I rename in the wrong order, I could end up with two declarations of nw, or with a leftover reference to the old nw that now quietly points at (x - 1, y - 1). That would swap the arguments of the upper-block call and change the results without any compile error. So I first rename every north-pixel identifier to its n form, then rename nwP to nw. Afterwards I check that the upper-block call receives n_cwl, ne_cwl, c_cwl and e_cwl. The diagonal call must receive nw_cwl, n_cwl, w_cwl and c_cwl, in the same argument order as before. hasN must still be computed from the cell at (x, y - 1).

In the same file, collectCells has its parameter spelled "cotainer". I rename it to container throughout the body. It is a private parameter, so no caller is affected. The smoothing classes have the same kind of naming debt, such as the getSubCruve spellings and parameter names like shape1 and line2D. I clean those up alongside this so the package reads consistently. Callers of any renamed public method then need updating, which I still have to confirm across the project.

Because nothing should change in behaviour, the useful test is a regression test. Take a few small rasters: a single-cell domain, two cells meeting along a line, three cells meeting at a point, and a region touching the outside domain. Record the corners list before the rename and assert that the same vertices come out in the same order afterwards. The test should also check that no vertex is added twice when a corner lies where the north and west neighbours are both empty, since that is the case the renamed flags guard.